Record classes derived from LineStyle implement their body read and write through methods named accepts and allowsDrop. The names suggest validation and drag-and-drop, not serialization, and they mislead anyone reading record code. The hooks should be named for what they do, reading and writing a record body.

Every LineStyle subclass overrides two hooks. One takes a ByteArraySource and an IdCounter and fills fields from the stream. ShapeIdAtom, for example, reads shapeId with CurrencyData.readInt. The other takes a ByteArrayWriter and writes those fields back out. They are called accepts and allowsDrop, which has nothing to do with their behaviour. I want readBody and writeBody. Renaming only the overrides in this one class would not compile, because of @Override, so the abstract declarations in LineStyle and every call site probably need the same rename. That covers DrawingGroupContainer, SlideIdList, ExternalObjectRefAtom, TypeRecord and the other record classes.

I am keeping the signatures, return types and bodies exactly as they are. This is only a name change, so the serialized bytes should not change. That includes oddities such as SoundCollectionIdAtom reading with readInt but writing with writeChar, which this work leaves alone. A round-trip test should read a ShapeIdAtom body and write it back, and check that shapeId and the output bytes match the input.